The two-hero tests currently get hero 1 into the party by reaching into game state. The world-map party-select test flips hero1.primary by hand. The stage helper used by jobs 22, 23 and 28 sets primary and assigns partnerUnit directly. Neither path proves that the game itself can bring the second hero in. These tests should reach a party of two the way a player does: beat stage 0's monsters, let the story trigger announce that 若琳 joins, leave by the south exit, and pick both heroes at party select on node 1. That way a broken join or a broken party select shows up as a test failure.

Right now WorldMapTest has its own pollers, HoversNodeOne, PartySelectAtNodeOne, FocusOnEnterBattle and InBattleWithBoth. It also has SecondHeroJoins, which simply sets hero1.primary. StageSteps.Enter sets primary on hero 1 when the pair flag is set, makes it partnerUnit, gives it behavior 2 and marks it selected, all before enterStage. So no test follows the route the game actually uses to add hero 1.

I want both callers to share one real route, so the shared steps go into MapSteps. HoversNodeOne and PartySelectAtNodeOne move there, since WorldMapTest also needs them for its travel and back-out test. I'm adding a PartySize poller that reads the length of the renderer's saveData bytes, so party select can be checked to offer exactly two heroes. FocusOnEnterBattle moves over too. InBattleWithBoth also moves, and it should now require loadStep == 0 so the battle has finished loading. Two helpers build on these. heroOneJoinsByTheStory runs StageSteps.Calm, waits for Talking, asserts the two script lines "平原上的魔物都被击退了！" and "若琳加入了队伍！", pressing FIRE after each, then waits for TriggerIdle. partyOfTwoAtNodeOne steps down onto node 1 and presses L. It asserts a party size of 2, presses L twice to pick 杜维 and 若琳, waits for focus on "进入战斗", presses L and waits for InBattleWithBoth.

I could keep the pair branch in Enter and just make it more faithful, but any hand-set state can drift away from what Hero.respawn and ScriptRunner's JOIN actually do. Instead, StageSteps.enter with pair enters stage 0 at (13, 9) with hero 0 alone and runs the story join. It then holds DOWN until the world map appears and runs partyOfTwoAtNodeOne. Node 1 always lands at stage 0 (8, 3) facing down, so pair has to reject any other stage with an IllegalArgumentException rather than silently going somewhere else. Because of this, jobs 22, 23 and 28 no longer pass "8=1" in their flags. I expect the join to set that story state itself, but I still need to check that this flag really is the one JOIN sets.

The WorldMapTest pair test is renamed to partySelectTakesTwoHeroesIntoBattleOnceTheSecondHasJoined, and a new InBattleAlone poller covers the case before the join: hero 0 as playerUnit and a null partnerUnit. The tests should pin down the exact join lines, a party size of two, and a battle entered with hero0 as playerUnit and hero1 as partnerUnit.